The opportunities test file's comments point at bare codes like "J76-J86", "J26" and "J85". These seem to come from an internal checklist that readers of the code may not have, so the comments tell nothing to anyone without it. Drop these references so each comment reads on its own. Test behaviour stays the same, and other files probably get the same cleanup.

OpportunitiesTest has prose comments that carry short tags. The class Javadoc describes automated matches, handpicked opportunities and the jobs map with "(J76-J86)" attached. The step where the test taps btn_job_details_more_about_company and waits for AboutFragment in fragment_layout_1 calls it "its research (J26)". The Javadoc on e_leavingDetailsBeforeTheyLoad starts with "J85:". Nothing in the file says what these codes point to, and the surrounding sentences already say what each test or step checks. So the codes add nothing, and they can drift from whatever list they came from.

I could add a legend or a link to the source list instead, but that would only keep the dependency alive. Deleting the codes and tidying the grammar is simpler. For the method Javadoc, dropping "J85:" means capitalising "Leaving" so the sentence still reads right. Only comments change, so no test logic, assertion or wait changes, and the test run pins down nothing new beyond still compiling and passing as before. The same codes probably appear in other test files and docs, so I still need to search the project for this pattern to keep things consistent.